Several things break when the card list changes or the activity is recreated. If the settings activity is recreated while the gallery is open, the picked photo no longer reaches the card that asked for it. Some gallery providers give no file path, and picking from them crashes. Deleting a card leaves the later cards' reminders and home-screen widgets pointing at the wrong card, because both refer to cards by position. Wanted: the photo always lands on the right card, path-less providers work, and after a delete every reminder and widget stays with its own card.

Today the adapter remembers the card that opened the gallery in the `imageproduct` field. It sends a fixed `LOAD_IMAGE_RESULTS` request code, and `onActivityResult` checks only that code. If the activity is recreated while the picker is open, the new adapter's `imageproduct` is empty, and the result has nowhere to go. The cursor handling also assumes a lot. It calls `moveToFirst` and `getString` on whatever `query` returns, so a provider that returns null, or has no `DATA` column, crashes the app.

I want the request itself to say which card asked. Saving `imageproduct` in instance state would need the activity to reach into the adapter. The request code already comes back to us, so I will send `LOAD_IMAGE_RESULTS` plus the card's index. On return I subtract the base, check that the result is at least 0 and below `products.size()`, and look the card up again. Alarms and widgets also refer to cards by index, so this fits the rest of the code. For the path, I read the column only when the cursor exists, moves to its first row, and has the column. Otherwise I store the picked content URI string as the background, and I close the cursor only if there is one.

Deletion is the bigger problem. `cancelAlarm(pos)` removes the deleted card's alarm, but the alarms for later cards keep their old request codes and "Index" extras. After the list shifts, each of them belongs to the next card down. After cancelling, I walk from `pos` to the new end of the list. For each `i + 1` that still has a broadcast (checked with `FLAG_NO_CREATE`), I cancel it and call `setAlarm` at `i` with that card's date. A date in the past would fire at once, so I move it forward in ten-day steps until it is in the future. That check only works if a cancelled alarm really vanishes. Right now `cancelAlarm` only tells the `AlarmManager` to cancel, so the `PendingIntent` stays and `FLAG_NO_CREATE` would still find it. I will also call `pendingIntent.cancel()` there.

Widgets keep their card index in the "1000TageWidget" preferences. A widget that pointed at the deleted card loses its entry. A widget that pointed at a later card moves down by one, and earlier ones stay as they are. The cast to `Integer` assumes every entry in that file is an int, which is probably how the configure activity writes them; I should confirm that. For the widget that lost its entry to show the first card, the widget provider must handle a missing or out-of-range position. It must also cope with an empty favourites list, and that change goes with this one.

Edge cases: the request code stays small, because it is the base plus a card index. A result whose code maps outside the list, including the old plain code when the list is empty, is ignored. Results that are cancelled or carry no data are still ignored, as before.

Tests should pin down these cases. A path-less provider result stores the URI string. A pick whose request code is replayed after the activity is reopened still updates the right card. Deleting card 0 moves card 1's future alarm to index 0 with the same trigger time and an "Index" extra of 0. The widget map changes so the entry for the deleted card is gone and the later one is decremented. The alarm test helper should peek at the scheduled alarm instead of removing it, so the delete test can still see it.